The HTTP client API is inconsistent. Callers build URLs through getUrl, and they get request params from getParams, getCommonParams or getBaseParams, with no clear reason for the choice. LoginActivity even constructs a fresh ApiClient instead of using the singleton. We want one consistent set of client calls everywhere, so that new screens aren't guessing.

Right now LoginActivity builds its login URL with ApiClient.getInstance().getUrl(loginPath). Its params come from new ApiClient().getParams(), so it creates a throwaway instance rather than going through the singleton that every other caller uses. Other screens mix getParams, getCommonParams and getBaseParams. Some also call post where others call request. There are several names for what is probably the same job: a fresh mutable map of shared parameters.

I'm consolidating the client under the network package. URL building becomes buildUrl and parameter creation becomes newParams, and every call site, LoginActivity included, switches to them. This also gets rid of the stray constructor use. I would rather not keep the old methods as aliases, because that preserves the confusion. The import in each caller has to move to the new package. Whatever the old param methods pre-filled still needs a check, so that newParams keeps the same defaults. A test should pin down that the login request still hits loginPath with username and password plus the shared defaults, and that buildUrl("") still returns the bare base URL that LaunchActivity compares against.